The list fragments that read the saved location carry inspection noise. The code casts the result of GsonUtil.JsonToBean to CityBean even though it already returns the requested type. It also creates temporaries that are used once, adds empty if-branches, and calls getters whose results are discarded. The goal is to clean this up without changing behaviour, so the location-handling code is easier to read and the IDE warnings go away.

In this fragment, the location callback builds a CityBean, serialises it with GsonUtil.beanToJson into a local, and saves that string under "gd_location". Two other places read "gd_location" or "choose_gd_location" and cast GsonUtil.JsonToBean(..., CityBean.class) back to CityBean. Other call sites, such as CircleListFragment, already assign the JsonToBean result to a CityBean with no cast, so JsonToBean is probably generic over the class argument and the casts are redundant. I can inline the JSON string into the save call and drop the casts. The stored key and value stay the same, and so do the branch order and the clickLocation(false) fallback.

The same pass covers the sibling fragments. BusinessNewFragment and CircleListFragment have an empty-if/else, which I flip into a single negated condition using De Morgan, so the text is updated and onRefresh runs only when the province or the city differs. BusinessNewFragment and UserTzFragment call isMyzan and discard the result, so those calls go. BusinessNewFragment's baseAdapter.getItem casts go too. DetailFragment and UserProductFragment lose single-use locals. CircleListFragment's fully qualified TextUtils is shortened, which needs the import in place. Nothing here fixes the missing null check after JsonToBean, so a null parse still fails as before. The build is the main check. A quick manual check is worth doing: saving a location, reopening the fragment, and making sure lat and lng and the address labels still come back as before.